The login task classes repeat the `Info.` qualifier on every nested type, such as `Info.StatusInfo`, in class declarations, generic arguments and method signatures. This makes the signatures long and noisy. They should refer to the nested types by their simple names. The behavior of every task must stay exactly the same.

Today GoogleLoginHandler imports com.branelin.sdk.commond.Info and writes Info.StatusInfo everywhere: in the superclass type arguments to SdkInitDependentTask2, in start's parameter and its BaseTask<...>.TaskCompleter, and in checkError. The same pattern shows up in the Facebook, Twitter, Oppo and Visitor tasks, in PurchaseHandler with Info.LoginProfileInfo, and in LoginWithActivity with Info.ExtendedDialogInfo. I want the simple names. One way is a single-type import per nested class. Instead I'll use a type-import-on-demand of Info's members, import com.branelin.sdk.commond.Info.*, so each file needs only one import line whichever nested types it uses.

The catch with a wildcard is shadowing and ambiguity. If Info declares a nested type whose name clashes with another imported or same-package simple name, resolution changes or fails. I still need to check that StatusInfo, LoginProfileInfo and ExtendedDialogInfo don't collide with anything in each file's package. The bare name Info is no longer imported, so any remaining Info. reference in the elided bodies would break. Those need a look. The start and checkError logic stays untouched, so the overrides must keep matching. A compile is the real test, with the existing login-task tests still passing.